Download notifications are built from one shared builder that is reused for every notification. Once a progress bar has been shown, it sticks to later notifications that should have none. Separately, when an asset has neither an expected size nor a content length, the reported download percent relies on 0/0 happening to turn into 0. Notifications should drop the bar when there is no progress to show, and the percent should be 0 on purpose in that case.

The notification builder is created once and kept in a static field, so anything set on it carries into later notifications. Right now I only call setProgress(100, progress, false) when progress is at least 0. For a negative progress I set nothing, so a bar left over from an earlier download stays visible. The comment even gives this as its example. I could make a fresh builder each time, but that drops the whole point of caching it. The smaller fix is to always write the progress state: when there is no progress, call setProgress(0, 0, false), which hides the bar. The comment needs updating to say the bar is set or cleared on every notification.

In getDownloadProgress, content falls back to getContentLength() when the expected size is at or below .0001. If that is also at or below .0001, the division gives NaN or infinity, and the result depends on how the cast handles it. I'll add an explicit early return of 0 after the fallback and reword the doc comment to match. A test should check the case where both sizes are zero and returns 0, the example of 25, and a null asset. It should also check that building with a negative progress after a positive one leaves no bar.